The view classes wire their template actors, actions and post-parse hooks through annotations and a base view class whose names are unreadable single letters such as b, a_2, c and b_2, written with an explicit a= attribute. Nobody can tell what they do without digging. The views should use the readable LML annotation and view types, so the wiring is clear and maintainable, with unchanged behaviour.

Right now BaseView extends b_2. Its background field is bound with @b(a = "background"), back() is exposed with @a_2(a = "back"), and setBackground() carries @c. Usage shows what each does: b injects a template actor by id, a_2 registers a named action, c runs after parsing, and b_2 is the abstract view base. These map directly onto LmlActor, LmlAction, LmlAfter and AbstractLmlView from the gdx-lml library. So I'll swap the imports and rewrite each use with the single-value form, such as @LmlActor("background"), keeping every id string exactly as it is. The LML templates look things up by those strings, so changing one would quietly break a binding.

The same swap has to happen in every view that uses these annotations: SettingsView, NetworkSelectView, both setup base classes, GameView, ProfileView and probably others. The build must pull in gdx-lml, which still needs a look. A hyphenated id like "game-container" and a private action like start() must keep resolving. A good test is to load each view and check that its annotated fields are non-null and that actions such as back and toggleSound fire.